An order the user places but does not pay for should close once its time to pay (30 minutes) runs out. The order details page shows such an order as "待付款" with a countdown. When the countdown ends, the order should open again and read "已取消" instead of still waiting for payment. Nothing in the order-list tests checks this today, so a regression in either the app's countdown or the shop's expiry could go unnoticed. I want the test suite to cover that the order really ends up closed.

The order-list tests cover a few things: an order placed shows in the "all" tab with its number and state, tapping its goods opens it, and a cancelled order shows "实付款" with "¥0.00". None of them covers what happens to an unpaid order when its payment window passes. Going by the test I plan to write, the details page for a pending order runs a countdown, and when it finishes it starts `OrderDetailsActivity` again. The freshly loaded order should then be closed.

Two clocks are involved, so the test has to move both. The app's countdown runs on the main looper. I advance that with `ShadowLooper.idleMainLooper` by 30 minutes. The order's state comes from the test shop server, which has to agree that the 30 minutes are over. I expect to give that server a way to let time pass, something like `server.later(30 * 60)` in seconds. It probably needs to expire unpaid orders past their deadline when they are next read. Without that, the reopened page would still say "待付款". Faking only one side would pass or fail for the wrong reason.

For setup, I post a default address and put sku 101 in the cart. I then place the order with an empty `address_id` so the default is used, and open its details by id. I wait for "待付款" and then settle, so the first loads finish before any time moves. That way the countdown starts from a known state. The test should pin down that a new details activity is started after the timeout, and that it shows "已取消". I also update the class comment to mention this behaviour.